The JS API tests cover only the auth API: the signed-in user gets an auth code, and a call without sign-in is refused. Nothing checks the mini-H5 API. A page that asks it to navigate without giving an app id should get an error reply saying the app id is missing. Without a test, a regression there would go unnoticed.

Today the call helper sends a bridge message through JSBridge.callJava. It waits with AppHost.until until the page's last loaded URL is non-null, then returns that URL as the reply. This works while each test makes only one call on a fresh page. It would fail as soon as a page already holds a loaded URL from earlier: the wait ends at once and returns the stale reply. That matters once the helper serves more than one API. So I record the last loaded URL before the call and wait until a non-null URL appears that differs from it. A fixed sleep would be slower and flakier.

One edge case remains: two identical replies in a row on the same page would never show up as a change. That probably doesn't arise, since each reply carries its own callback port. The new test sends a miniH5 navigateTo call on port 7 with only a path, and asserts that the reply contains "缺少appId". I also extend the class comment to mention the mini-H5 API. I still need to check that the init service registers the miniH5 API and that it really replies with that text.